The KCDSA key factory can't be used through the standard Java security API. It extends the project's own key-factory base class, and its private-key method takes an extra parameters argument. So `KeyFactory.getInstance("KCDSA", "hsjpki")` can't hand out a working factory, and callers can't turn PKCS#8 or X.509 encodings into KCDSA keys the usual way.

The factory should work as an ordinary JCA key factory. It should return keys that the KCDSA signature implementation accepts. A spec of the wrong type should give `InvalidKeySpecException`, as it does today.

Today `KcdsaKeyFactory` extends `com.aldetor.jasverifier.crypto.KeyFactorySpi` and works with that package's `Key`, `PrivateKey`, `PublicKey`, `KeySpec` and exception types. Its `engineGeneratePrivate` takes the spec plus a `byte[] parameters` and passes both to `KcdsaPrivateKey`. The public path builds a `KcdsaPublicKey` from the keys package. None of that fits `java.security.KeyFactorySpi`, so the provider can't expose this class as a real `KeyFactory`.

I plan to switch the base class and every import to the `java.security` and `java.security.spec` types. That means dropping the extra argument from `engineGeneratePrivate`.

With no parameters argument, I pass null as the second constructor argument to `KcdsaPrivateKey`. The PKCS#8 structure already carries the algorithm identifier, with p, q and g, taken from the subject public key info. So the private key probably has to read its domain parameters from the encoding when none are given. I need to check that `KcdsaPrivateKey` handles null that way.

The public path should return `KCDSAPublicKey`, the class the signature code checks for in `engineInitVerify`. I also need to confirm that `KCDSAPublicKey`, which implements the project's own `PublicKey` interface, is assignable to `java.security.PublicKey`. The other overrides, key-spec lookup and translation, which this factory doesn't support, must now match the JDK's abstract signatures too.

Error handling stays as it is. The private path catches every exception, its own wrong-spec one included, and rewraps it, so callers always get `InvalidKeySpecException`. The public path rewraps only `ASN1Exception`. Its wrong-spec exception is already the right type and passes through. A component of the wrong type inside the encoding still surfaces as `ClassCastException` from the key constructor, which the public path does not catch.

A test should get the factory through `KeyFactory.getInstance("KCDSA", "hsjpki")` and round-trip a public key through `X509EncodedKeySpec`. The round trip should keep y and p, and re-encode to the same bytes. The test should also cover a y short enough to change the INTEGER header length. It should build a PKCS#8 encoding by hand and check that the private key's x comes back unchanged. It should check that passing a `PKCS8EncodedKeySpec` to `generatePublic` throws `InvalidKeySpecException`. Finally, keys made by the factory should be able to sign and verify.